In the Douyin goods list, the collect/"praise" toggle mixes up items whose IDs share digits. An item can show as collected when only an item with a longer, overlapping ID is saved. Un-collecting one item can also corrupt another saved ID. Separately, when a recycled row has no commission data, it keeps the previous item's reward amount. Each row should show its own collected state and reward, and saved favourites should stay intact.

The saved favourites in the "collection_goods" preference are a single comma-joined string. The removal code strips `itemid + ","`, so each ID appears to be followed by a comma. The check uses a bare `praiseStatus.contains(bean.getItemid())`, so ID "12" matches when "312," or "123," is stored. Removal with `replace(itemid + ",", "")` has the same flaw: removing "12" from "312," leaves "3". Both need whole-token matching. Rather than split into a list and rejoin, I'll prepend a comma to the stored string so every ID sits between commas. I then test or replace `"," + id + ","`, and for removal drop the leading comma afterwards. With an empty string this yields an empty string again. I still need to confirm that the add path appends `id + ","` so the trailing comma always holds. Tests should cover overlapping IDs (12 vs 123, 312), the first and last entries, and the empty string.

On the reward text, the branch that computes from `tkrates` and `itemendprice` probably only runs when both are present. Otherwise `tv_reward_money` is never set, and a recycled holder shows stale text. I'll clear it to an empty string in that case. A test should bind a row with a reward, then rebind the same holder to an item without rates and expect empty text.